Activities implement the shared listener interfaces, but each one names the callback methods differently. In one place it is onItemAction, postMessage and onDataEvent; elsewhere it is showMessage, onResult, handleEvent and onRequestFailed. The tutorial-shown marker is also persisted through an older storage class. The chart activity should use the common callback names and the common record store, like the other screens, so the interfaces line up everywhere.

MinChartActivity overrides three callbacks from its listener interfaces: onItemAction for UI events, postMessage for error text, and onDataEvent for data. postMessage hands the text to MinChartUrlHandler through uiHandler3 and msg.obj. onDataEvent is empty. When the tutorial overlay is dismissed and lastMessage does not yet contain "H1|", the marker is appended and saved through LocalStore.save. The sibling activities (KLineActivity, HotPlateSockListActivity, MyStocksWarningActivity) are moving to onEvent, onError and onDataReceived, and they persist the marker with RecordStore.saveJiaoCheng. So this class has to follow or it stops compiling against the shared interfaces.

I keep each method body as it is and only rename it: onItemAction becomes onEvent, postMessage becomes onError, onDataEvent becomes onDataReceived. The storage import moves from storage.LocalStore to app.prefs.RecordStore, and the save call becomes saveJiaoCheng. The indexOf guard stays, so the marker is still written only once. Any other callers of the old method names still need a look. A test should check that an error string still reaches the URL handler through uiHandler3, and that dismissing the overlay twice saves "H1|" only once.